Under concurrent EJB calls, the profiler interceptor's statistics come out wrong. The same root bean/method pair can end up with separate records, and accumulated times and call counts can lose updates. The profiler has to report accurate numbers when several threads invoke beans at once.

Two things race today. When there is no enclosing profiled call, the interceptor looks up the key of iEjbName plus "." plus methodName in sRootInvocations, and if nothing is there it creates a new EjbProfilerInfo and puts it in. Two threads can both see null, both create an entry, and one overwrites the other, so the first thread's timing lands on an orphaned object. Separately, addInvocation does "this.iTime += iTime" and "++iCounter", both read-modify-write operations, so concurrent calls on a shared info object can lose increments.

My fix is to make addInvocation synchronized and to guard the whole get/check/put in sRootInvocations with a block synchronized on that map. Even a synchronized map would not close the gap between get and put, so the check and the insert have to sit in one critical section. The child path through getChild probably has the same get-or-create pattern, and it still needs a look. getTime and the counter reads are not synchronized, so readers may see slightly stale values, which is probably acceptable for reporting. A test should start many threads calling the same root method and then check that only one entry exists and that the counter equals the total number of calls.